The country phone picker rows should show each country's flag, name and dialing code, but the country model only carries an id and a name. Binding a row also crashes when a custom row layout leaves out one of the expected views. Rows should show all three and tolerate such layouts.

CountryPhoneHolder.bind already reads item.countryCode and item.phoneCode, but CountryUi only has countryId and name, so this binding has nothing to read. I give CountryUi countryCode and phoneCode, both defaulting to an empty string so existing constructor calls keep working. writeToParcel and createFromParcel must write and read them in the same order: id, name, country code, phone code. A parcel round-trip test should check that all four values survive.

The second problem is that findViewById returns null when the layout lacks an id. Today the name and phone-code assignments sit outside the try block, so a missing view throws. I considered widening the try/catch, but that would hide real errors. Null-safe calls skip only the missing view, and I apply the same change to CountryHolder. An empty countryCode may make World.getFlagOf throw, which the existing catch still absorbs. SpinnerAdapter now assigns the adapter's data property instead of calling setData, so BaseCountryAdapter needs a check that it exposes a settable data. A test should bind a layout without countryPhoneCode and confirm it does not crash.